The byte-to-state lookups for the BLE callback states (card, lock, opening, power) no longer build. They match on a `value` property of each enum entry, and that property is no longer exposed under that name on those enums. The lookups need to compile again and keep their current behaviour: match the raw byte, the first declared entry wins on a duplicate value, and unmatched bytes fall back to NOT_AVAILABLE or UNKNOWN.

Each extension here, `toCardState`, `toLockState`, `toOpeningState` and `toPowerState`, scans `values()` for the first entry whose raw byte equals the input. If none matches it returns `CardState.NOT_AVAILABLE` or `UNKNOWN`. The scan reads `it.value`, but the byte on these enums is probably now exposed as `byte`, so every lookup fails to compile. The fix is to read `it.byte` in all four. I am leaving the `firstOrNull` scan and the fallback defaults as they are. The KDoc promises that a lookup never throws and that the first declared entry wins on a shared value, and this scan is what gives that. Switching to a map or to `valueOf` would put both at risk.

I still need to check the four enums under `cbstate` and confirm the property is called `byte` and typed `Byte`, so the equality stays byte-to-byte. Other callers of `.value` on these enums probably need the same rename. A test should pin down three things: each known byte maps to its entry, an unknown byte gives the fallback, and for a duplicated value the first declared entry wins.